The two getLinkMan parsers in PublishedJson build contacts, but their local names do not say so. The list of results is called couList and each contact being filled in is called blog. Both look like leftovers from other parsers, and a reader scanning the field-label matching or the isFirst logic has to keep reminding themselves that "blog" is a LinkMan. Please rename these locals in both overloads so they plainly name contacts. Behaviour, parsing rules and the returned list must stay exactly as they are. This is a readability cleanup only.

Both getLinkMan overloads do the same work. The one with the Dialog parameter and the one without each create an ArrayList of LinkMan and check the first character of the reply. For a list reply, they walk the JSONArray. For each element they create a LinkMan, mark it selected only at index 0, and set the id and name. They then scan the "fields" array and map each exact label onto a setter: 行動電話, 市內電話, E-mail, line, Wechat, 即時通 and Skype. Next they decide isFirst from the indices of the two phone labels and append the contact to the list. The contact variable is named blog and the list is couList. Neither name matches what the code handles, so the bodies read as if they were copied from an unrelated parser and never adjusted.

The need is purely about naming. I'll rename blog to linkMan and couList to linkManList in both methods. I'm choosing names derived from the element type because that is the one term the surrounding code already uses consistently. Shorter names like list or item are possible, but they say less in a method that also holds jsonArray, fields and fieldsJsobj.

I could also fold the two overloads into one, or pull the per-label chain into a helper, since the loops are nearly identical. I'm deliberately not doing that here. The error branches differ, because one overload cancels a dialog and the other has none. Merging them is a behavioural refactor that deserves its own review. Keeping this change to renames makes it trivially verifiable.

Edge cases only matter in that nothing may shift. The `i == 0` selection, the exact-match label comparisons, and the rule that a repeated label overwrites the earlier value all stay untouched. So does the isFirst decision: comparing phoneisfirst with telisfirst when both are set, otherwise using whichever is not -1. The catch block still shows the toast and returns the list, which may be partially filled or empty but is never null. I need to make sure every use of blog inside the loop, including every setter in the label chain and both setIsFirst branches in each method, is renamed. Otherwise the file won't compile or, worse, could bind to a differently scoped name. Since these are locals, no other file references them, and nothing outside this class needs to change.

The comments in the first overload talk about "the first contact" and the manage adapter highlighting it. That wording already fits the new names, so I'll leave the comments as they are. The variables jsobj, fields, fieldsJsobj, phoneisfirst and telisfirst also stay as they are, to keep the scope narrow.

For tests, the existing behaviour is what should be pinned down, ideally before and after the rename. A list reply with two contacts should leave isSelect at 1 on the first and 0 on the second. The contact where 行動電話 precedes 市內電話 should get isFirst 行動電話, and the reverse order should give 市內電話. A contact with only one phone label should get that label. One with neither should leave isFirst unset. Each social label should land in its matching property. If such tests exist they should pass unchanged, which is the main evidence that this is a pure rename.